Automatic backup does nothing for an account that has never been backed up. On the first backup, the query for the "GatewayInfoBackup" index returns a result with no key. The chain then stops without any notice, so neither the device names nor the index is ever saved. The first backup should create the account's index and save the gateway's device names.

In startAutoBackUp, once the "GatewayInfoBackup" query succeeds, the code goes on only when backUpRespon.getResult().getKey() is non-null. An account with nothing saved yet gets a result without a key. For that account the whole chain silently ends there, so it can never get its first backup. The fix is to treat that case as an empty index. I add a null check on getResult() itself, so a missing result ends the chain. When the key is absent I use "[]" in place of getValue(), and the rest of the chain continues unchanged. It saves "DevicesName:<gateway id>", adds this gateway to the index, saves the index and records the time. I prefer this to adding a separate "create index" branch, because the existing update path already handles appending to a list. It should probably work the same whether that list starts empty or not, though I still need to confirm how the index is parsed and appended.

The doc comment should say that the index starts empty when the account has none. A test should begin with no stored backups for the user. It should run startAutoBackUp and check two things. First, "u1/DevicesName:GW000001" holds the expected "AC:CF:00000001#0Door" string. Second, "u1/GatewayInfoBackup" now exists and contains the gateway's id.